The app still sends its sync traffic to the server over plain http. This covers the full sync upload, the import of all data, and the user photo upload. The server is meant to be reached over https, so these calls need to use the https scheme, keeping the same host, paths and parameters. Sync and photo upload should behave exactly as before otherwise.

In SyncManager, both the send path and the import-all path call `postForm` on a new `HttpClientHelper` with a hardcoded http URL for `sincrototal600.php`. The photo upload sets `httpClient.endpoint` to `fotosusuarios450.php` and `serverUrl` to an http base, then calls `uploadFile` and checks for status 200. The scheme is baked into each literal, so the fix is to switch each one to https while keeping host and path as they are. Moving the base URL into a single constant would be tidier, since `serverUrl` already hints at that. But the same pattern of literal URLs repeats in many other task classes, some using `HttpPoster`. For now I'll only swap the scheme everywhere and leave any consolidation for later.

The response handling for "-NOCONEXION-" and the empty string stays as it is. I still need to check that `HttpClientHelper` and `HttpPoster` work with https. That means confirming `postForm` and `uploadFile` don't assume a plain http connection type, and seeing how `serverUrl` and `endpoint` are joined. A test should check that each outgoing request URL starts with https and that a successful photo upload still goes down the 200 branch.